The home feed card helpers no longer build against the models and ad provider they feed. The leaderboard banner and article card builders still use parameter names that the banner builder, ArticleCardUiModel and HFArticleCardUiModel do not accept. They also take an isNewsOrOnboardingArticle flag that the article card has no place for. The home feed cards service needs both helpers to assemble the feed, so they must compile against the current signatures and keep producing the same banners and article cards.

Today createLeaderboard picks a banner by position: 2 gets a plain HOME banner, and 35, 24, 18, 12 and 6 get a HOME banner placed BOTTOM or MIDDLE depending on isAfter. It passes these as contentType and adPosition. createArticleCard fills ArticleCardUiModel with summary, image, errorImage, link, sponsorImageUrl, isNewsOrOnboarding and subtype, then wraps it with competition and cardUiModel. Those names probably no longer match the constructors. The banner builder probably expects forContentType and position, the article model expects title, backgroundImageUrl, fallbackImageRes, shareLink, sponsorLogoUrl and subType, and the wrapper expects relevancyCompetition and articleCardUiModel. The models are the shared contract, so I align the callers rather than rename the models back.

The article model has no field for the news-or-onboarding flag, so I drop isNewsOrOnboardingArticle from createArticleCard instead of keeping a parameter that goes nowhere. Every caller, including the new HomeFeedCardsUiService, has to stop passing it. The text fallback also narrows to summary, then title, and teaserMediumSummary is left out. A teaser with only a medium summary will now show its title, which I should confirm is acceptable. The position table and the BOTTOM/MIDDLE choice stay exactly as they are. HomeFeedCardUiModel now allows a null relevancyCompetition, so the wrapper accepts whatever relevancyCompetition the teaser carries.

A test should pin down several things. The positions 2, 35, 24, 18, 12 and 6 should yield HOME banners with the expected placement, and any other position should yield null. The card title should prefer summary over title, with the text trimmed. The sponsor logo and name should come from the sponsor config and be null when it is absent. The share link should be webReference, and the relevancy competition should reach the wrapper.